Some composable call sites write a flag on the `Composer`, meant as its "node expected" state, right after starting a node group. The project has no accessor for that flag, so those call sites cannot build. They should build, and node emission should behave exactly as before.

This file maps short names onto the `Composer` API. `O(objectKey, key, data, kind)` calls `startNode()`, `K` returns `parametersChanged || !skipping`, and the `O`, `P` and `a` properties expose `inserting`, `compoundKeyHash` and `applier`. The flag these call sites touch is `nodeExpected` inside `ComposerImpl`. It is not part of the public `Composer` API, so I can't forward to it the way the other entries do. Because every write follows the start call and `O(…)` already is `startNode()`, which sets the flag, the write has nothing left to do. I'll make the setter a no-op and have the getter return true.

I could instead reach the private field by reflection, as the NavController `backStackMap` accessor does. That would add a reflective write to a hot composition path for no effect, so I won't. The risk is a read of the flag where it would really be false, and then a constant true is wrong. I still need to check that call sites only write it, or read it right after `O(…)`. A test should compose something that emits a node this way and confirm the node appears with no applier or node-expectation error.